The close-button style type in the ad renderer's UI package is named `w_2`. That name says nothing about its purpose, which makes `CloseButtonSpec`, `closeButtonDecorator` and the default close-button helpers hard to read and maintain. Give it a descriptive name everywhere it is used, with no change in behavior.

The data class `w_2` bundles a painter, a content description, a color and more to describe how a close button looks. The helper in `MiscUtils` builds one with the "Close" description and default colors. `CloseButtonSpec.button` holds one, and `closeButtonDecorator` takes one as its `button` parameter. The name is unclear, so a reader has to open the class to learn what the parameter is. I am renaming it to `CloseButtonStyle` in the same package, because a rename fixes the readability without touching fields, constructor order or behavior. Wrapping the class or adding a type alias would keep the unclear name alive.

The rename also has to reach the import in this file, the field and the parameter typed with it, the fully qualified references in `MiscUtils` (the default helper's return type and constructor call, plus the decorator wrapper's parameter), and any other use the project has, which I still need to search for. Since behavior stays the same, a build that compiles is the main check. A simple test could confirm the default close button still carries the "Close" description.